Submitting a score from the name box runs the network request on the event thread. Pressing OK freezes the game until the server answers or the connection fails, and while it is frozen the phone cannot show its network permission prompt. Any answer from the server counts as success, even one that is not OK. Pressing OK should return at once, and the player should land back on the game screen when the request finishes. Only an OK answer should count as a submitted score, so that Try Again stays available otherwise.

Right now, in mode 1, the name-entry OK handler calls submitScore() directly and then sets the canvas back as current. submitScore opens the HttpConnection and reads getResponseCode(), which blocks until the server replies. It never checks the code, so only an exception marks the submit as failed. Because this happens inside commandAction, the event thread is held for the whole request. That is the cause of the freeze, and it also probably explains why the permission dialog cannot appear.

My plan is to move submitScore and the follow-up (clearing MainCanvas.score on success, then setCurrent of the canvas) onto a plain new Thread. The existing Runnable on HighScoreManager seems to serve another purpose and still needs a look, so I won't reuse it. With the event thread free, the box could take OK again and send the score twice. To stop that, I'll set its command listener to null before starting the thread. In submitScore I'll throw when rc isn't HTTP_OK, so that a non-OK answer follows the same failure path as an exception and the score is kept for Try Again.

The test needs to show that OK doesn't wait. So I'll bind a ServerSocket on the port that accepts nothing and never answers, and wrap the OK press in assertTimeoutPreemptively. After that, I'll wait for the canvas to come back and check that "Score not submitted" and "Try Again" both appear. To support this, I'll split the enterName helper into one step that presses OK and another that waits for the canvas and paints a frame. The other tests can keep calling enterName as before.